The detail screen's bottom-bar fields have cryptic or misspelled names that make the code hard to follow. The share and price halves of the bottom bar are held in fields called spLayout and pLayout, and the coupon text view is called btmBtmCop, which looks like a typo of the neighbouring btmBtn naming. Anyone reading the rounded-corner setup or the visibility toggling has to guess which view is which. These fields should carry names that say what they are, and the view-binding class that fills them should agree. The screen's behaviour must stay exactly the same.

The activity keeps three bottom-bar views in fields with unclear names. spLayout receives the drawable whose left-side corners are rounded by bottomBarHeight, and it sits next to a variable called shareDrawable. pLayout receives priceDrawable, which is rounded on the right. Together the two halves form one pill-shaped bar. Both are handed to previewHolder.showViews, and both are set to GONE in the branch that shows btmBtnLayout instead. In that branch the coupon label btmBtmCop gets its text. That name breaks the "btmBtn" prefix used by btmBtnLayout and by the binding's btmBtnView, so it is probably just a typo. The plain fix is to rename the fields to shareLayout, priceLayout and btmBtnCop, which match the drawables and listeners already tied to them.

I rename rather than add comments or accessor methods. The drawable names and the binding's DetailShareLayoutClickListener and DetailPriceLayoutClickListener already say what each view is, so the field names are the only part that disagrees. Aliases would leave two names for the same view.

The binding class writes to these fields directly. Each rename has to reach it: the target assignments, the cached click-target fields spLayoutView and pLayoutView (renamed to shareLayoutView and priceLayoutView), the local variables, the "field '...'" description strings used in missing-view errors, and the nulling in unbind. The resource ids 2131296424, 2131296422 and 2131296421 stay unchanged, so the same views are looked up. The click listeners are still attached to the same views, so clicks work as before. The listener classes may refer to target fields too, so I still need to check them, along with any other class that reaches into DetailActivity's package-private fields by the old names. Any stale reference will fail to compile, so the compiler shows me every spot I miss.

There are no runtime edge cases, because nothing changes about which view is bound, styled or hidden. What matters is a clean build and the screen behaving as before. A useful check is a smoke test that opens the detail screen for an item. It should confirm that binding succeeds without a missing-view error naming shareLayout, priceLayout or btmBtnCop. It should also confirm that the share and price halves get their rounded backgrounds, and that in the branch that shows btmBtnLayout both are hidden while the button layout shows the coupon text.